ByteArrayLoadable, the loader that fills a byte buffer, is built on the old media-chunk base and takes the old data-source and data-spec types. It should sit on the new chunk hierarchy and upstream-source types so it can be loaded like the other new chunks.

At present ByteArrayLoadable extends MediaChunk. Its constructor takes a MediaDataSource and a MediaDataSpec, and it passes a track type, format, selection reason, selection data and two sentinel times (-9223372036854775807L) up to the superclass. When load finishes, the finally block closes the source through EqualityUtils.closeQuietly. The new Chunk2 base takes the same arguments in the same order, with UpstreamSource and SourceSpec as the source and spec types. So the fix is to re-parent the class onto Chunk2 and switch the parameter types.

I choose Chunk2 over MediaChunk2 because MediaChunk2 fixes the type to 1 (media) and requires a chunk index. A byte-array load, such as a key load of type 3, keeps its caller-supplied trackType and has no index. The close call moves to MathUtil.closeQuietly, which ExtractingLoadable already uses on an UpstreamSource. The cancel flag and buffer handling stay as they are.

Subclasses and any call sites that pass a MediaDataSource or MediaDataSpec still need a look and will probably have to switch types. A test should check that the trackType passed in survives as Chunk2.type, that both times stay at the sentinel, and that the source is closed even when the read throws.